When a sticker in the double-sticker filter is placed so that it extends past the frame, the area outside the sticker image shows stretched or repeated edge pixels instead of staying empty. Each sticker should draw only inside its own bounds, so anything positioned or scaled partly off its texture looks correct.

The fragment shader samples stickerTexture2 at sticker2Coord and stickerTexture1 at sticker1Coord, scales each alpha by stickerAlpha2 or stickerAlpha1, and then works with the input color sampled at textureCoord. Nothing limits the sticker coordinates to the unit square. When the vertex stage produces values below 0.0 or above 1.0, texture2D uses whatever wrap mode the texture has, which is probably clamp-to-edge, and the sticker's border pixels get smeared across the rest of the frame.

I could change the wrap mode where the textures are created. Clamp-to-border, though, is not generally available in OpenGL ES 2, and repeat would just tile the sticker. So I will test each coordinate in the shader: if any component of sticker1Coord or sticker2Coord is below 0.0 or above 1.0, that sticker's color becomes vec4(0.0). Its alpha then stays zero after the multiply. Exactly 0.0 and 1.0 still count as inside, so the edges stay visible. A test should check that a sticker offset past the frame leaves the input untouched outside its rectangle and still shows up inside it.